The numpad calculator in the quantity dialog has no test that covers devices set to a locale that writes decimals with a comma, or that covers division by zero. A regression could show "2,5" or refuse to accept a valid result on such phones, or let an impossible result replace the quantity. I want a test that holds the calculator to two rules: results are entered with a dot on every locale, and a division by zero never changes the stored input.

As I read the existing dialog tests, the quantity dialog is a Dialog_box_EditText. Tapping iv_keyboard_dialog opens the numpad. The first numpad_button_enter evaluates the expression into numpad_qty, and a second enter commits that value and hides the numpad. That flow is probably right, but I still need to check it against the dialog code. Nothing pins down what happens when Locale.getDefault() formats decimals with a comma. Any String.format or NumberFormat call in the evaluation path could produce "2,5", which would then fail to parse or be stored wrongly. Division by zero has no test either.

I'll add one test to DialogsTest that switches the default locale to Locale.GERMANY, since it uses a comma separator, and restores the previous locale in a finally block so other tests are not affected. The first part types 10 ÷ 4 and presses enter, then checks that numpad_qty reads "2.5" through the existing text helper. A second enter should hide the numpad and leave getInput() at "2.5". The second part reopens the numpad, types 5 ÷ 0 and presses enter twice. The numpad must stay VISIBLE and the input must still be "2.5", so a bad result is refused instead of committed. Checking both the view visibility and getInput() covers both what the user sees and what is stored.